The application singleton accessor is called `App.a()`. At every call site, such as loading the comics and images JSON assets, the name says nothing about what it returns. It should get a descriptive, conventional name so that code reading the app context is easy to understand and search.

Right now the only static way to reach the Application is `App.a()`, which returns the private static `instance`. It is used everywhere a Context is needed outside an Activity. In this repository class, `getDataList` and `getImageList` pass it to `AssetJsonLoader.load` for `json/comics.json` and `json/images.json`. Elsewhere, `ChannelIdConfig.getValue` reads `R.string.channel` through it, and `RecommendSettings.prefs` opens the "settings" SharedPreferences through it. The one-letter name is unclear and hard to grep for. I'm renaming it to `getInstance()`, the usual singleton convention.

I'm renaming outright rather than keeping `a()` as a deprecated alias. With two names, callers would drift back to the cryptic one. Behaviour stays identical because the method body doesn't change. Every caller has to switch at once or the build breaks, so I still need to search the whole project, including any reflection or ProGuard keep rules that name `a`. The compiler is the real check here. A quick smoke test that the asset lists still load confirms nothing else shifted.